GuideDialog no longer builds, because `exposeGuideItem` can no longer be called directly on `GuideConfigStore`; the store is now reached through its single shared instance. The "newFunc" guide must still record exposure when the dialog is shown (status 1) and when it is clicked (status 2), so guide tracking stays correct.

GuideDialog calls `GuideConfigStore.exposeGuideItem` as if it were a static method, in two places. In the click path, it dismisses the dialog and, if `configItem` is set, exposes it under "newFunc" with 2, then reports the click through `AnalyticsHolder`. In the show path, it adds `DEFAULT_INDEX` to `shownList` and exposes the item with 1. The store now appears to keep `exposeGuideItem` and `getConfigItem` as members of an `INSTANCE` singleton. `DarkWordViewSwitcher` and `HotSearchController` are switching to `GuideConfigStore.INSTANCE`, while `joinExposedCodes` is still called statically. So the member methods are what moved.

I could add static wrappers in the store. Calling through `INSTANCE` at each site matches the other callers and leaves the store alone. Behaviour should not change: with a null `configItem` nothing runs, and page 0 is still added to `shownList` before the show exposure. A test should check that showing the dialog exposes ("newFunc", item, 1) and that `shownList` holds `DEFAULT_INDEX`. It should also check that a click exposes with 2 and reports H00.